The image picker screen used for building slideshows is hard to read and maintain. It is full of raw numbers where Android constants exist (window feature, fullscreen flag, permission result, SDK level), has unused locals and statements that do nothing, redundant casts, and vague or misleading names like arrColumn, arr, isContain and screenHeight. I want the screen cleaned up so the code says what it means, with no change to behaviour. Album scanning, template deletion, permission handling, the image counter and the layout must work exactly as they do now.

Right now the activity reaches its results through a lot of noise. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), compares checkSelfPermission to 0, and gates the rationale call on SDK_INT >= 23. onRequestPermissionsResult compares grantResults[0] to 0 in both branches. Each of these is a platform constant: FEATURE_NO_TITLE, FLAG_FULLSCREEN, PERMISSION_GRANTED and VERSION_CODES.M. Their values are the same numbers, so switching to the names changes nothing at runtime. It only lets a reader see that the first pair hides the title bar and goes fullscreen. I need to import PackageManager, Window and WindowManager for this.

There is also dead code to remove. In confirmExit, `path` is computed and never used, and the catch block calls e.toString() and throws the result away. The album scan reads ConstantValues.maxImageCount into MIN_WIDTH and never uses it, and it calls imgFile.getParent() as a bare statement. onCreate looks up tvLoading into scanText and never touches it. None of these has a side effect: getAbsolutePath, toString, a static field read, getParent and findViewById only return values. Dropping them keeps the flow the same. e.printStackTrace() stays, so a failed delete is still logged, and the dialog still dismisses and finishes.

Then the names. The query projection is called arrColumn, and I'll rename it to projection, which is the ContentResolver term. I'll update every index into it, but leave the 0–4 column positions alone. isContain becomes isListed. checkFolderName's parameters are really folder paths, not names, so they become folderPath and folderPaths. The method keeps its name, since other code may call it and its contract doesn't change. The Builder in confirmExit is called alertDialog, which is misleading, so it becomes builder. screenHeight is actually 25% of the display height, so quarterHeight fits better. The arithmetic that feeds bottomHeightImage stays exactly the same, including the integer division steps the comment describes. mAdapterDecorator is a local, not a field, so the m prefix goes, and arr becomes slides.

The findViewById casts to GridView, TextView, LinearLayout and RecyclerView are redundant if the project compiles against an SDK where findViewById is generic. AppCompatActivity provides that, so the assignments infer the type. I should confirm the compile SDK before relying on it. In updateImageCount, the explicit Object[] with Integer.valueOf can become a plain varargs argument; String.format boxes it the same way, so the text is identical.

Some things I'm deliberately leaving alone because changing them would change behaviour or widen the scope. The string permission literals stay. So do request codes 1001 and 1002, and the empty 1002 branch. The shouldShowRequestPermissionRationale call whose result is ignored stays too, along with execute(new Void[0]) and the maxImageCount reset. The dialog title and message text stay the same, and so do the "AllPhotos" key and the asset URI.

Since this is meant to change nothing, a test should check that nothing changed. The All Photos entry comes first, then one album per distinct parent path, taken from the newest image in that folder. Denying or cancelling permission 1001 still finishes the activity, and granting it starts ImageLoadTask. The counter text still uses text_images plus "/" and maxImageCount, with the closing parenthesis. Confirming template deletion still removes the template's parent folder and closes the screen. The activity should still show no title bar and run fullscreen.